In ItemListAdapter, the constructor parameter and field that pick an adapter's section layout are named viewType. RecyclerView also passes a per-item viewType into onCreateViewHolder, so inside that method the parameter hides the field. A reader cannot easily tell which value picks the layout. The names should make clear that the layout comes from the section the adapter was built for. Behaviour should not change.

Right now the adapter stores a constructor argument in a field named viewType. onBindViewHolder switches on it to call holder.bindCourse for cases 0 and 1, and layoutForViewType switches on it to return R.layout.item_card_course for case 0, and so on. onCreateViewHolder also receives RecyclerView's own int viewType parameter, which hides the field. The code still works only because layoutForViewType is a separate method that reads the field. The comments already say the layout comes from the section type and that the viewType argument is unused, but the names say the opposite.

I'll rename the field and constructor parameter to sectionType and the helper to layoutForSectionType, and update both switches to match. I'm keeping onCreateViewHolder's viewType parameter, since that is the framework's override signature and renaming it would move the confusion rather than remove it. I'm not adding a getItemViewType override either: per-item view types would change behaviour, and the class comment says one adapter never mixes layouts. The constructor signature keeps its int/List/Function1 shape, so callers are unaffected; Kotlin code cannot pass named arguments to a Java constructor. A test should check that each section type still inflates the same layout and that types 0 and 1 still use the course binding.